The chat login dialog does not read or work as plain code against the libraries it uses. Its Google sign-in setup, account reading, Play services availability check and error logging call single-letter methods whose meaning is unclear. It relies on local wrapper types for the sign-in task and the "registration completed" alert, and it imports helpers under names that the rest of the app no longer uses. The dialog should use the documented Google sign-in, Play services, analytics and AlertDialog APIs. Sign-in, registration and error logging must behave exactly as they do now.

Today the dialog builds its GoogleSignInOptions from a constant called `f` and chains `.d(clientId)` and `.b()`. It calls `n()` on the sign-in client right after creating it. When a result arrives it pulls the token, display name and e-mail from the account through `H()`, `G()` and `C()`. It logs `exception.a()` on failure and checks Play services through `com.google.android.gms.common.c.n().g(...)`. None of these names says what it does. The result type is a local `SignInTask`, and the completion alert is a local `ThemedAlertDialog`. Analytics goes through `Finteza.q`, the locale comes from `LocaleUtils.getLocale()`, and `RobotoTextView` is imported from `net.syronix.common.ui`. I want the file to use the names the rest of the project and the Play services library actually expose.

Reading how each call is used tells me what it means. The options builder takes the client id string, so `d` is `requestIdToken`. The follow-up `b` is `requestEmail`, since the e-mail is read later. The base constant is `DEFAULT_SIGN_IN`. Calling `n()` on a fresh client before wiring the button is `signOut()`, which clears any earlier account once, when the button is set up, so the first tap starts a clean account choice. The token that decides success is `getIdToken()`, the field stored as `email` is `getEmail()`, and the value read and discarded is `getDisplayName()`. I keep that discarded call so behaviour does not shift. The exception code becomes `getStatusCode()`. The availability helper becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, which is compared against `ConnectionResult.SUCCESS` exactly as before. Another passkey provider elsewhere in the app already uses this same availability check, so the two stay consistent.

For the sign-in task I use `com.google.android.gms.tasks.Task`. `GoogleSignIn.getSignedInAccountFromIntent` already returns it, and `getResult(ApiException.class)` is its own method. A wrapper type adds nothing here. For the alert I use `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.ThemeMQLLogin_RegCompleteDialog` theme. Its `setTitle`, `setMessage` and `setPositiveButton` match the calls already made. The rest of that method still needs a look: if it calls `show()` or `create()` on the old object, the builder supports both, but anything else would need adjusting. The analytics call becomes `Finteza.logEvent` with the same event name and params map. The locale call becomes `LocaleUtils.getCurrentLocale()`, and `RobotoTextView` comes from `net.syronix.metatrader5.ui.common`. I should confirm those members exist under those names before relying on them.

The edge cases in `handleGoogleSignInResult` must keep their current shape. A null account leaves success false. A non-null account with an empty id token also leaves success false, so nothing is submitted. An `ApiException` only writes a "Google auth failed code=" journal entry and does nothing else. The login is still derived from the e-mail through `makeLoginFromEmail`. In `onActivityResult`, the `RC_GMS_SIGN_IN` request code still routes to that handler, and other codes still go to the presenter.

Removing the `SignInTask` and `ThemedAlertDialog` imports means nothing else in this file may refer to them. Other classes may still use them, so whether those types can be deleted needs a project-wide search. The `LoginPresenter` the dialog talks to is now a plain class whose Facebook path only journals and never calls back. This dialog's calls to it should still compile, but that is worth a check.

Tests should pin down the result handling. A task carrying an account with a token and an e-mail should lead to a submit with the login built from that e-mail. An empty token or a null account should lead to no submit. An `ApiException` should produce the journal line with its status code. The availability check should report true only for `SUCCESS`. I would also check that the fake-email event is still logged with the "unit" and "value" params, and that the registration-complete alert still uses its theme and the sign-in button.